The diamond mine collect popup, like several other menus, refers to its Spine and libGDX types and methods through short, unclear names such as `j`, `m`, `o`, `a_2`, `b_2.e`, `.a(...)` and the fields `.l` and `.m`. Nobody can tell from reading it what a call does, whether it sets a sprite's origin or builds a skeleton. I want this menu to use the libraries' public, documented names throughout, so it can be read and maintained. Its behaviour should stay exactly as it is today.

The popup sets up a Spine animation, a rotating glow, two item icons with number labels, and a close path that sends diamonds and the tool flying to the top menu. Every library touchpoint uses an opaque name. The skeleton data is typed `m` and the skeleton is `new j(...)`. The animation comes from `mainSPD.a("animation")` and is typed `c.b.a.a_2`. The renderer is `new o()`. The glow sprite comes from the atlas via `.a("glow")`, and its origin is set with `.a(240, 266)`. Both labels get `b_2.e` as their colour. The coordinate vector is reset with `coor.a(0,0)` and read through `coor.l` and `coor.m`.

None of this is wrong at runtime. The cost is that nothing in the code tells a reader what these calls mean. The mapping onto the Spine runtime and libGDX is clear from how each value is used. `m` is `SkeletonData`, `j` is `Skeleton`, and `a_2` is `Animation`, looked up by name through `findAnimation`. `o` is `SkeletonRenderer`. The atlas lookup is `createSprite`, and the two-float sprite call is `setOrigin`, which matches the comment about centring 480 by 532. The label colour is `Color.WHITE`. On the vector, `set` resets it, and `x` and `y` are the fields read for the animation start.

I am doing a straight rename, not a restructure. The file already hints at tidier options. GiftCombinedMenu gets its renderer from `game.getGraphicManager().getSkeletonRenderer()`, while this menu constructs its own `new o()`. It is tempting to switch to the shared one while I'm here. I won't, because that could change how the premultiplied-alpha spine draws, and the point is zero behaviour change. The same goes for the repeated `Animation[1]` setup: I keep the array shape `UISpineGraphic` expects. I leave `Animation` fully qualified, as the type reference already was, rather than adding another import.

Several behaviours must survive untouched. `coor` is shared by both lookups and is reset to the origin before each `toUIStageCoordinates` call. If the reset is dropped, the tool animation would start from an offset position. The diamond animation is queued on every close even when `diamondNum` is 0. The tool animation runs only when `toolNum > 0`. I am only renaming here, so the 0-diamond case stays as it is.

This file cannot change alone. `UISpineGraphic`'s constructor, `SimpleUIGraphic.getGraphic()`, `CLabel`'s colour parameter, and the graphic manager's `getSkeletonData` and `getUITextureAtlas` all need to speak the same public types. Otherwise nothing compiles. The same renaming is going through the top menu (its particle-effect list and `Batch` draw), GiftCombinedMenu and WheelFortuneMenu, and probably other menus and shared UI classes too. I still need to look through those for any remaining single-letter calls whose meaning I have to confirm, rather than guessing them from context.

Compilation is the first check, since any mismatched type or method name fails loudly. Beyond that, a test or manual pass should confirm four things. The glow still spins about its centre. Both labels render white. Animation index 0 plays once without looping. On close, the diamond fly-out starts at `resultItem`'s stage position, and the tool fly-out appears only when `toolNum` is positive and starts at `toolItem`'s position.